The generators call the same utilities under many names. Random selection is `pickRandom`, `pickRandomExcept` or `sampleExcluding`, and ranges are `range`, `rangeInclusive` or `buildRange`. Pinyin019 should use the single consolidated random-selection call so that all generators share one consistent utility API.

In Pinyin019 there are two calls to `ListUtil.pickRandom`. The first draws three answer columns from `ListUtil.range(startIndex, choiceCount, true)`. The second draws one row from the same range, with `answerRow` excluded through `Collections.singletonList`. The other generators are moving to one `ListUtil.sample` overload that covers both forms: with an exclusion list and without one. In this file I only need to rename both calls to `sample` and keep the arguments as they are. The key check already uses `ArgumentChecker.check`, so nothing changes there.

The edge case to watch is the exclusion overload. After `answerRow` is removed, it still has to leave at least one candidate, and it must never return the excluded value. `answerRow` comes from `randomInt(1, 4, true)`, so it can probably fall outside the range when `startIndex` is above 1. A test should check two things: `sample` returns distinct elements of the requested size, and the drawn row never equals `answerRow`.